Tests in the app's suite repeat small pieces of setup by hand. Several tests re-point the app at the test server with the same server-address line. Others wait for a screen to start and then want its controller, but have to write the wait themselves. The shared test base should offer these steps so tests read as intent and don't drift apart.

Right now the @Before hook pointAppAtServer sets AppConfig's server address from server.port() inline. Tests that call dropConnection and later recover repeat that exact line, and so do LotteryTest and AccountTabTest. I'll give the base class a static helper that points the app back at this class's server. It sits next to dropConnection, so the two read as a pair. The @Before hook will call the same helper, so there is one definition of "our server." The behaviour is unchanged, since the address string stays the same.

followWhenStarted waits for peekNextStartedActivity and then calls follow, which only returns the activity. RegistTest needs the ActivityController to drive the lifecycle, so today it copies the wait and calls followControlled itself. I'll add a controlled variant that does the wait and returns the controller. The existing method will call it and return .get(). That should be equivalent to calling follow, though I need to check that follow is exactly followControlled(...).get(). The wait message keeps using expected's simple name. The check is that existing tests behave the same and RegistTest still reaches RegistCompleteActivity.